The field on TextContextMenuDataNode that holds the menu-building lambda is called traverseKey. It is not a traversal key. It is the data request the node forwards to the menu builder. The name misleads readers because the node also has a real key through getKey. Rename it everywhere it is used so the code says what the field is.

In case 0 of DispatchLambda.invoke, a TraversableNode is checked to be a TextContextMenuDataNode. If it is not, the case throws IllegalStateException. Otherwise it passes the node's traverseKey to the MenuLambda build lambda and returns Boolean.TRUE. The value is the lambda that LambdaNodeElement.create builds, a ContextMenuLambda bound to the outer TextContextMenuComponentsNode, and stores on the data node. So the field holds a request for menu data, not a key. Calling it traverseKey invites confusion with the node's getKey.

I am renaming the field to dataRequest on TextContextMenuDataNode and updating both places that use it: the assignment in LambdaNodeElement.create and the read in the dispatch case. I am also updating the comments in both files that call it the key. The type check, the error message and the returned TRUE stay as they are. Behaviour does not change, so a test only needs to pin down that the build lambda receives the same lambda stored on the data node and that TRUE comes back. Other code may also read this field, so I still need to search the project for any remaining uses of traverseKey.